The two-minute countdown used in the visual appearance assessment refers to its view binding by the abbreviated name `bnd`. This appears both in `TwoMinuteCountDownTimer` and in the timer helper inside `FragmentAppearanceAssessment`. The short name is unclear and does not match how bindings are usually named. I want it spelled out as `binding` so the timer code reads clearly, with no change to behaviour.

Right now `TwoMinuteCountDownTimer` takes a nullable `FragmentWaitOneMinuteVisaulAssessmentBinding` as a constructor property named `bnd`. On each tick it writes one of four formatted strings into `bnd?.timerForGetPrice?.text`, chosen by whether `min >= 1` or `min < 1` and whether `sec >= 10` or `sec < 10`. Then it decrements `time`. The `countDownTimerTwoMin` helper in `FragmentAppearanceAssessment` has a parameter of the same name, defaulting to null, and formats `%02d:%02d` into it. The abbreviation adds nothing, and the comment about the binding possibly being null already calls it "the binding". I'll rename the property and the parameter to `binding` and leave the safe-call chains, conditions and string resources exactly as they are.

What else needs to change depends on how callers pass the argument. Positional calls keep working. Any call using `bnd =` as a named argument would stop compiling, so I need to search the project for those in both places, and fix any that turn up. I also need to check that nothing else reads the `bnd` property on a timer instance. Because the rename is purely mechanical, a test only has to confirm that the tick still sets the same text for each of the four minute and second branches, and that a null binding still just decrements `time`.